The list test screen reads its audio switch from the recall configuration, so audio is on or off depending on an unrelated recall setting. It should follow the test setup's audio choice, along with a speech engine that is ready. The audio-practice setting is also read through a narrow, unclear flow type that no longer matches what the settings repository exposes. It should read the repository's setting as a plain coroutine Flow.

Right now ListTestScreen computes audioEnabled from host.recallConfig().enabled combined with host.speech().isReady(). That ties a list test's audio to the recall configuration, which is the wrong source. I want the test setup's audioEnabled instead. The readiness check on the speech engine stays, and the value is still taken once at that point in composition. For the audio practice setting, the code casts repository.secondary to fa.p_2, wraps it in FlowWrapper with tag 1, and later casts the remembered value to fa.e_2 before handing it to s0.p_2.l with a FALSE default.

The sibling screens (the fluency screens and the Solsarel test) are moving their settings flows to kotlinx.coroutines.flow.Flow. I'll follow the same pattern here. I'll declare audioFlag as Flow, drop the cast on secondary, and cast the remembered value to Flow for s0.p_2.l. I won't add a new adapter, because FlowWrapper already takes the flow. The null path stays the same: with no app, container, repository or secondary flow, the setting still reads as off, and the FALSE initial value holds until the flow emits. I still need to confirm that the host type really exposes testSetup() with an audioEnabled field and that secondary is typed as a Flow. A test should pin three cases. Audio is off when testSetup disables it even if recallConfig enables it. Audio is off when speech is not ready. The practice flag defaults to false without a repository.